In the compact receivables ledger printout, each month's subtotal line ("월계") shows a balance that is the sum of every row's running balance in that month. For a month ending at 180,000 after 150,000, it prints 330,000. The monthly balance should be the month's closing balance, matching the detailed layout, so both printouts agree and the figure means something.

In this layout the month subtotal is printed when i is the last row or the next row's SAL_DT_MONTH differs. At that point the code prints TOT_AMT and PAY_AMT via BonaNumberUtil.getLongSum over the month, and it uses the same getLongSum for BAL_AMT. The comment even calls this "requested". But BAL_AMT is a running balance, so adding it up across rows double counts. Summing makes sense for TOT_AMT and PAY_AMT, not for a cumulative figure. The detailed layout already takes the BAL_AMT of the month's last row, and I want the same here. Because the subtotal only fires on the month's last row, list.get(i).getBAL_AMT() is exactly that value. No extra lookup or new helper is needed. I'll rewrite the comment to match.

Edge case: a leading carry-forward row with an empty month doesn't affect a real month's last row. If it ever reaches the subtotal branch, it now prints its own balance rather than a sum. For the test, I'll build rows with balances 100000 (blank month), 150000 and 180000 in 202612. The "[2026-12] 월계" line up to "총계" should contain 180,000 and not 330,000.